The quiz screens each refer to the same "correct answer", "wrong answer" and skip drawables under their own names. Depending on the screen, the correct highlight is called a correct background, a correct-answer background, a shortened "Bg" form, or an option-correct drawable, and the wrong highlight varies the same way. Some animation and colour references also differ between screens. This makes the screens hard to compare and easy to get wrong when adding a new quiz type. I want every quiz screen to use one shared, consistent set of resource names. The visible behaviour should not change: right answers turn green, wrong answers are marked, and the skip button looks as it does now.

In this passage-quiz activity, each of the four option click listeners first calls showAnswered(). It then compares the button's text, ignoring case, with the current PassageQuestion's getCorrectAnswer(). On a match it sets DrawableRes.correctBackground. Otherwise it sets DrawableRes.wrongBackground and calls highlightCorrectOption(), which walks the four buttons in an if/else-if chain and gives the first matching one the correct background. During setup, the skip button gets its background through DrawableUtils.getDrawable with DrawableRes.skipBackground.

The behaviour is fine. The problem is the naming. The same idea appears under different identifiers depending on the screen: correctBackground here, correctAnswerBackground in QuizActivity, correctAnswerBg in HomonymQuizActivity, and optionCorrect in SingleQuizActivity. The wrong-answer drawable is spread out the same way. DrawableRes is probably a holder of resource ids shared by all these activities. Having several names there for what is probably one or two drawables is the kind of drift that lets a new screen pick a stale or slightly different resource without anyone noticing.

I'm settling on one name per concept: correctAnswer, wrongAnswer and skipIcon. Every call site will switch to them. I could instead keep the old names as aliases next to the new ones. That would leave the inconsistency in place and give DrawableRes even more entries, so I'd rather rename outright and let the compiler flag every stale reference. I'm also keeping the existing setter at each call site rather than unifying them. Here that means setBackgroundResource for the options and setBackground with DrawableUtils.getDrawable for skip, while SingleQuizActivity keeps AppCompatResources.getDrawable. Changing how drawables are loaded is a separate concern from naming.

There are a few edge cases. I need to check that the old identifiers really resolved to the same drawables the new shared names point at. If, say, correctAnswerBg and correctBackground referred to visually different resources, one screen's look would quietly change. skipBackground becoming skipIcon also needs a check. The button still receives it through setBackground, so whatever skipIcon resolves to has to work as a background. The matching logic itself stays untouched: equalsIgnoreCase and the first-match behaviour of highlightCorrectOption's chain are kept as they are.

The same effort covers QuizActivity, HomonymQuizActivity and SingleQuizActivity. In SingleQuizActivity, the enter/exit transition references move to enterAnim and exitAnim, and the dialog title colour moves to dialogTitleBackground. The DrawableRes, AnimIds and ColorRes definitions have to expose the new names. After that, I'll search the project for any leftover use of the old names, including in screens I haven't opened yet.

A test should pin down the visible outcome, not the identifiers. Clicking the correct option should give only that button the correct-answer drawable. Clicking a wrong option should give that button the wrong-answer drawable and the matching option the correct-answer drawable, with the comparison still ignoring case. The skip button should get its drawable on setup. Running the same checks on each quiz activity will confirm they now all resolve to the same shared resources.